The list fragments' base-class hooks have names that don't say what they do. `loadData` is really a full reload, and names like `isLoadInFirst`, `validateViews` and `createFooterView` hide that they control paging or return the data source. Rename these hooks so subclass overrides read clearly, without changing behavior.

In MusicVideoSongsFragment, `loadData` is overridden as a gate. When `currentVideoId` is null, it calls `fetchFirstVideo`. Otherwise it defers to the superclass. The same method is called again in three places: when the current entry's id no longer matches, after the first video is fetched, and when a "u" notification arrives whose `messageId` matches the current video. Each of these means "start over", so `reload` describes them better. The rename is the base-class hook itself, not a new wrapper. A wrapper would leave two entry points that subclasses could override inconsistently.

Every override has to move together, or the old names silently become dead methods. The `@Override` annotations already on every override catch this at compile time. That covers this fragment, NewsFragment, MusicVideoFragment, AlbumListFragment and AlbumDetailFragment, plus comments that mention `loadData`. The remaining fragments probably need checking too. Behavior should stay identical. A test should confirm that a null `currentVideoId` still fetches the first video before comments load.